The video editor has two problems. When it opens a clip, it creates a media player to read the video's width and height, and that player is probably never released afterwards. That keeps a native player alive for every clip opened. Also, if the chosen file cannot be played and the player reports no duration, the editor does not stay open for the user. Opening the editor should always release the size-reading player. A clip whose duration is unknown should still leave the editor open instead of closing it.

Today the editor asks a MediaPlayer for getVideoWidth and getVideoHeight to lay out the frame strip. The existing test only checks the result: 10 frames in the recycler view and 10 files in the first folder under clip_image. It never checks what happens to that player afterwards, and I believe the production code leaves it un-released. The fix belongs in the editor: release the player as soon as the size is known, including on the failure path. Reusing the view's own player is not an option, because it has a different lifecycle.

To test the release, I can have the DevicePlayer shadow record itself in getVideoWidth as sizeReader. After openEditor returns, I assert that this shadow's state is ShadowMediaPlayer.State.END. That state is what release produces, so the check catches a forgotten release but does not depend on exactly when it happens.

The second case is a file the player cannot handle. The ScrollableVideoView's inner VideoView then reports a duration of -1. The frame and time calculations probably divide by that duration or turn it into a negative frame count, and the activity then finishes or throws. I want the editor to treat an unknown duration as something to tolerate: keep the activity alive and skip or clamp the frame work.

For the test, I write three junk bytes to junk.mp4 and build VideoEditActivity with that path. After create, I set the VideoView shadow's duration to -1, then drive the rest of the lifecycle up to window focus. After letting 500 ms pass, I assert that the activity is not finishing, and then destroy it. I set the duration between create and start because the view exists only after create, and the duration has to be in place before playback or preparation reads it. I still need to look at which callbacks read the duration, so that every one of them handles -1.